The HTTP client wrapper is written against HTTP classes with unclear single-letter names (J, M, Q, P and so on) and reaches straight into their fields to set timeouts, store the request tag, encode query pairs, assemble multipart bodies and cancel calls. The code is hard to read and breaks whenever those internals move. The rest of the app is moving to the regular OkHttp API. The wrapper should use only that API's public builders and calls, with unchanged behaviour for callers: same timeouts, cache, tagging and cancellation, query handling, multipart uploads and error wrapping.

Today the class builds its client by writing timeouts into builder fields (y_2, A_2, z) through a helper e_2.a. It sets the proxy into field b, and sets the cache through field j while clearing k. It calls a() to build. The request tag is stored by hand in builder.e, a map keyed by Object.class, and swapped for a LinkedHashMap only while empty. Cancellation casts the call to L and calls b.b() on an inner field. Query pairs are percent-encoded by hand into urlBuilder.g_4 with a literal set of reserved characters. Multipart bodies are built from a raw part list, an explicit boundary and a check that the type's d field equals "multipart". All of it depends on internals whose meaning is unclear from the names.

The cause is simply that the code talks to the library below its public surface. The other callers, the two ApiClient classes, are moving to okhttp3 types in the same change. So this wrapper has to move too, or the shared types (Request.Builder returned from buildRequest, RequestBody passed into postMultipart) won't line up. Once the public API is used, the client setup is connectTimeout, writeTimeout and readTimeout with 10, 15 and 30 seconds, plus proxy() and cache(new Cache(dir, maxCacheSize)) and build(). The tag becomes builder.tag(tag), which also keys by Object.class and removes the tag when it is null, so the manual map code goes away. Cancel becomes call.cancel(), and execute uses client.newCall, request.tag() and call.execute().

For the query string I'll use HttpUrl.get(url).newBuilder().addQueryParameter(name, value) and build().toString(). I won't keep my own encode set. The library's query encoding is what the server side should expect, and the blank-name, null-value and blank-value filter with HttpUtils.isNotBlank stays exactly as it is. The explicit "name == null" throw is dead after isNotBlank, so it can go. In parseResponse, isSuccessful(), request(), url() and method() replace l(), a, i() and b. The body text is read with body().string() into data.method, the same field as today. copyHeaders keeps lower-casing names, now via headers(), size(), name(i) and value(i).

For multipart I'll use MultipartBody.Builder(uuid) with setType(FORM), so the boundary is still a fresh random UUID per request. Parts are added with MultipartBody.Part.createFormData, and the form goes in through builder.post(). The old empty-list check threw IllegalStateException. build() throws the same type when there are no parts, so callers posting nothing still see that exception, and I'll note that in a comment. The unused mediaType local and the StringUtils concat for the type check disappear, along with ArrayList, List and LinkedHashMap imports. File and byte bodies become RequestBody.create(mediaType, file) and RequestBody.create(mediaType, bytes), and octetStreamType becomes MediaType.parse.

In the input-stream upload path, the fields read from the file parameter (paramName, contentType) change to type and name. That has to match how the parameter class is defined after this change, so I still need to check that class to be sure the part name and media type end up where they did before. The Javadoc mentioning a() should refer to build() and execute().

Tests should pin down several things. A tagged request can be cancelled through cancel(tag), and a null tag is ignored. Query parameters with spaces and reserved characters are encoded and appended after any existing query, and blank pairs are dropped. Response headers land in data.params lower-cased. A non-success status still surfaces as HttpStatusException, and IOException becomes ApiException. A multipart post carries a UUID boundary, a form type and the file part with its filename, and a post with no params and no file throws IllegalStateException. A malformed URL in buildRequest still becomes ApiException.